The generated presenter factories, including the one for ShopVipPresenter, give their providers the wrong names. The provider that holds CompanyProductTypeContract.Model is called viewProvider, and the one that holds View2 is called modelProvider. The same swap appears in the constructor, in create, and in the parameters of newInstance. The code works, but anyone reading or debugging it is told the opposite of the truth about which dependency is which.

The names should match the types they hold. Construction order and runtime behaviour must stay exactly as they are. Sibling factories such as MyWant, Exposure and CommentAll have the same problem and need the same correction.

Today ShopVipPresenterFactory has a field typed Provider<CompanyProductTypeContract.Model> named viewProvider and a field typed Provider<CompanyProductTypeContract.View2> named modelProvider. The constructor and create take them in that order, Model first. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance declares its parameters as (Model view, View2 model) and forwards them to new ShopVipPresenter(view, model). Following the types, the Model value goes first and the View2 value second, which matches the comment in get(). The behaviour is consistent. Only the labels are inverted, at every step.

That inversion is the whole problem. A reader who trusts the names would conclude that the view is passed where the model belongs. Someone "fixing" that by reordering arguments would then introduce a real bug. The types are the truth here, so the names have to follow them.

The fix I want is a pure rename. The Model provider becomes modelProvider and the View2 provider becomes viewProvider, in the fields, constructor, create, get() and newInstance. The positional order of every parameter list stays Model then View2. The code also suggests an alternative: keep the names and swap the types so that viewProvider really holds a View2. That would change the constructor and create signatures positionally, and it would break every caller and the (Model, View2) argument order that ShopVipPresenter's constructor expects. So I am renaming, not reordering. In the constructor I will also assign modelProvider before viewProvider, so the assignments read in declaration order. Callers pass arguments by position, so none of them needs to change. The members-injector calls for errorHandler, application, imageLoader and appManager stay as they are. The existing comments about injection happening after construction remain accurate.

The other factories carry the same swapped naming. These are MyWantPresenterFactory with DraftContract, ExposurePresenterFactory with SimpleActionContract and CommentAllPresenterFactory with CommentListContract, and probably more. They get the identical rename so the convention is uniform. MyWantPresenterFactory's doc comment already describes the Model provider as the first constructor argument, and that stays true. Each factory needs a quick check that only identifiers move and no argument position changes. Any presenter whose own constructor parameters are named the inverted way is probably worth a look too, but that is separate from this rename.

Because behaviour must not change, a test should pin down the ordering rather than the names. I would build the factory with distinct stub providers for Model and View2 and call get(). The test then asserts that the presenter received the Model stub in the model slot and the View2 stub in the view slot, and that the four member fields were injected from their providers. The same check through create and through newInstance guards against anyone later swapping positions during a rename like this one.